When the host activity is re-created, for example on rotation or after the process is restored, the shooting game's shot confirmation dialog cannot be brought back. It takes its context, level, gift name, shot count and gem count only through its constructor, so it breaks after re-creation. The confirmation should survive re-creation over the re-created shooting game and still show the same question with the same gift, count and gems.

GameConfirmPopupDialogFragment takes a Context, level, giftName, shotCount and gemCount as constructor properties. After re-creation the FragmentManager rebuilds fragments through a no-argument constructor, and this class has none, so restoring it fails. Even with one, those values would be lost. onCreateView also inflates from LayoutInflater.from(ctx) rather than the supplied inflater, so the context has to be there too.

I'll give the class an empty primary constructor and keep a secondary constructor with the current signature, so existing callers compile unchanged. The secondary constructor writes the values into arguments with bundleOf. The old names become getters: ctx comes from requireContext(), meaning the current host, not a stale one, and the others come from requireArguments(). I'm keeping the inflation line as it is and just updating its comment. The ctx parameter goes unused, which is fine. A nullable giftName or gemCount round-trips through the bundle as null.

The same pattern goes on ShootingGameFragment, which hosts this dialog through its child manager. A test should show the game, show the confirmation on its child manager, re-create the activity, then find the confirmation again and check that its view contains "您将消耗100宝石，\n送出玫瑰并射击3次吗?".